In the recently-live list, a live section with no teacher keeps showing the teacher name and avatar left over from whichever item last used that recycled row. So a teacherless section can appear to belong to another teacher. Such rows should show an empty name and no leftover avatar.

RecentlyLiveAdapter is a BaseQuickAdapter, so its row views are recycled. Inside the userSectionLive block, tvTeacherName and ivImg are written only when userSectionLive.teacher is non-null. The comment even says that without a teacher those views keep whatever was last bound. Because rows are reused, a teacherless section inherits the previous teacher's name and avatar, which is misleading.

The fix is to reset both views in the missing-teacher case. I set the name text to null, and I pass a null URL to ImageLoader.loadImage with the same transform. Routing the reset through the loader, not clearing the ImageView directly, probably also stops an earlier in-flight request from landing on the recycled view later. I still need to check how ImageLoader handles a null URL, so I know whether it clears the image or shows a placeholder. I also update the comment so it matches the new behaviour. A test should bind a row with a teacher, then rebind the same holder with teacher null, and expect an empty name and no stale avatar.